In the paste progress notification, the text placed before the byte counter comes from a parameter named `tAction`, and that name does not say what the text is. Callers pass the current file's name, so the parameter should be named for that. The goal is readability only, and the notification should look exactly the same.

The progress method in PasteService takes two strings. It parses the first as a byte count and adds it to `copiedBytes`. It puts the second in front of the formatted copied/total sizes in the notification text. It then posts a percent-based progress bar, which shows 100 when `totalBytes` is zero. The second parameter is called `tAction`, which reads like an action label ("Copying", "Moving"). The notification shows it as the name of the item being pasted, so the name misleads anyone reading or calling the method.

I rename the parameter to `fileName` and update its one use in the content text. Nothing else changes. The byte parsing, the format, the notification id and the percent math all stay the same. Because a parameter rename in Java does not affect callers, no other file needs editing. Still, I want to check the call sites to confirm they really pass a file name and not an action string. Since behaviour is unchanged, any test that checks the content text is "<name> <copied>/<total>" should still pass.